Tapping the image on the home screen's recommendation pop-up does nothing. The tap should open the link the pop-up carries in the in-app web view, the same way a banner tap does, and the pop-up should go away. Campaign pop-ups are useless if users can't follow them.

Right now the home pop-up shows and gets tracked, and the existing test only checks that it appears, reports screen names and closes when the user navigates away. Nothing handles a tap on its image, so the link the pop-up hands on never reaches the app. I'll make OkrMainActivity implement RtoasterManager.PopupListener. In onPopupImageTap I'll reuse the banner path, TopEvent.BANNER_SELECTED with its url set to the imageId, instead of writing a second web-view launch. That keeps the navigation and back-stack behaviour the same as a banner tap. An empty imageId should do nothing. Close and error callbacks need no action. The pop-up itself is disposed by the screen that leaves, not by the listener.

The test gets a second phase. After a relaunch it waits for the pop-up again and performs a click on its image_view. It then asserts three things: the current fragment is OkrWebViewFragment, the web view's last loaded URL is the campaign link, and popup() is null again. I'll rename the test so the name reflects this.